When someone searches for a kind of place and one of their collected places matches, the results should still list every place found, with the collected place first. Instead the list shrinks to only places sharing the collected place's title, so other matches are lost.

For each collection place, the loop over `places` builds a `sameTitled` list of search results whose title matches the collection place's title, ignoring case. It also notes whether any of them sits at the collection place's coordinate. It then assigns that list back to `places`. This throws away every other result. A search for cafes with a collected "Cafe" ends up holding only same-titled entries rather than the full set with the collected one in front. With several collection places, each pass narrows the list again. The later step that drops the last entry to keep the counted size probably also works on the wrong list.

The title match is only needed to answer one question: does the same place already appear at that coordinate? So I keep the comparison for the `sameLocation` flag and stop collecting or reassigning. When the flag is set, the loop continues and the results stay as they are. Otherwise the collection place goes first and the last entry is dropped. The comment describing the behaviour needs rewording to match. A test should collect a "Cafe" at some coordinate and run a poi search for cafe. It should assert that the full count is reported and that the first place named is the collected Cafe.